Some lookups and comparisons in the scene and sorting code carry casts that do nothing, such as wrapping literal indices in an int cast before calling the atlas list's get. These casts add clutter and make the code harder to read. The casts should be dropped wherever they change nothing, so the code reads cleanly and behaves exactly as it does now.

In BattleScene, both the constructor and buildIcons fetch entries from GameState.getInstance().unitAtlas by writing get((int)1), and buildIcons also writes get((int)0). The literals are already ints, so the cast has no effect. It only adds noise, and it could make a reader wonder whether an overload is being chosen on purpose. Removing it leaves the same get(int) call, and the casts to h and c_2 on the results still apply. I will keep those result casts, since they really do narrow the returned element.

The same cleanup applies to ZOrderComparator. There, the ternary that returns 1, -1 or 0 is wrapped in an int cast, but it already yields an int. I am limiting this to casts that are provably redundant and not touching the obscure type names, so the behavior is identical. The only check needed is that everything still compiles and that existing behavior is unchanged. A quick smoke test would confirm that the title sprite and icons still load and that sprite ordering still works.